The emit continuation classes in the album6 package build on the project's own coroutine base class and callback type. As a result they cannot be passed to, or resumed by, the standard Kotlin coroutine and flow machinery. They should use the standard Kotlin continuation types, so that flow collection interoperates with kotlinx.coroutines and there is no separate, duplicate continuation hierarchy to maintain.

EmitContinuationA currently extends the in-house BaseContinuation. Its constructor takes a CompletionCallback, which it hands to super, and it stores the MediaFlowStage collector. It keeps result and label so that emit can re-enter with the same object and pick up from the saved label. The problem is the type boundary, not the state machine. A continuation from a real Kotlin suspend call is a kotlin.coroutines.Continuation, not a CompletionCallback, so these classes cannot chain to it. I plan to make the class extend ContinuationImpl, take a Continuation, and leave the fields and the resume-by-re-entering-emit behaviour unchanged. I could add an adapter around CompletionCallback instead, but that keeps two hierarchies alive. It also would not help FlowSink signatures elsewhere that move to FlowCollector.

The sibling continuations (ReduceEmit, WrapperEmit, EmitContinuationB, ThrottleEmit, PipelineEmit, ListEmit, DelayedFlow) and callers such as TimeoutFlow.collect and AlbumWriter.saveAll need the same switch, or their constructor arguments will not compile. ContinuationImpl may need its context and resume methods to line up with what the old base provided, and that still needs a check. A test should check two things: that emit suspends and then resumes at the stored label with the saved result, and that completion reaches the outer Continuation.